The user settings screen asks for write access to external storage, yet the request code that pairs the request with its result is named after read access. Anyone reading the permission flow is misled about which permission is involved. Also, the results of the web service calls for collection sync and for loading a read-only recipe are held in variables named like JSON objects, though they are SOAP responses. The same naming problem exists in the recipe recommendation list. This is a naming cleanup only. Behaviour must stay exactly as it is, including the request code value of 113.

Right now ActUserSettings asks for Manifest.permission.WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It passes the constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, whose value is 113, and onRequestPermissionsResult switches on that same constant. The logic is consistent, but the name says "read" while the permission is "write". A maintainer who extends this flow could easily check or request the wrong permission. The explanatory comment after the request repeats the wrong name.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 113. The Javadoc above it says the code only has to differ from the other request codes in this activity, so changing the number buys nothing. Keeping it also means a result delivered for a request made before the rename still matches. I considered changing the requested permission to READ instead, to fit the name. That would alter behaviour, and the surrounding code plainly intends to write, so the name is what needs to change. The comment that names the constant gets updated as well, so no reference to the old name is left in the file.

Two other spots use misleading names for the value UtilWS.callWS returns. In the SyncCollections call it is jsonObj, and in the LoadRecipeOnlyRead call it is jsonObj2. Both are SoapObjects that get checked for null and then read via getProperty("diffgram"). I'll call both `response`. That is the same name the recipe recommendation fragment moves to in place of soapArgs, which keeps the call sites uniform. The two variables are in different methods, so sharing the name causes no clash in scope. I still need to confirm that no other local named `response` already exists in either method body. That is probably not the case, but the compiler would catch it anyway. The fragment also has a leftover `int t = mActResultSet;` in onPreExecute, which assigns an unused local. Deleting it has no effect.

These are pure renames, so nothing about control flow, the permission requested, the web service method names, the parameters or the diffgram/NewDataSet parsing changes. Because the compiler resolves every use of the constant and the locals, any missed reference shows up as a build error rather than a silent behaviour change. Before finishing, I should search the project for any other reference to the old constant name, such as comments or other classes.

A test would mostly guard against regressions. Requesting the permission should still trigger the granted branch when the result arrives with code 113 and PERMISSION_GRANTED. A mocked SyncCollections or LoadRecipeOnlyRead response with a diffgram should be parsed the same way as before.